On the account screen, tapping "statistics" on an account page opens that account's fees instead of its statistics. The screen already has a way to open statistics for an account, but the account pages never reach it. Statistics should open for the tapped account, and they should open in the right form for the page: business for the business page, consumer for the consumer page. Today the feature is unreachable from these pages.

Right now the `PersonalAccountAdapter` wrapper passes `onFeesClick` into the adapter's statistics slot. Its own doc comment says the screen has no statistics handler of its own. The page callbacks, `showStatisticsCallback` for the business page (`paymentsOf`) and `onStatisticsClick` for the consumer page (`b2cOf`), invoke that slot with the account id and a placeholder `0.0`, which is simply the fees amount. The type of customer never travels with the click, so even with a statistics handler wired in, the screen could not tell which statistics to show. `OpenStatisticScreenFunction` already takes an `Int` and a `CustomerType`.

I'll add an `onStatisticsClick: (Int, CustomerType)` parameter to the wrapper. Its default keeps today's behaviour, opening fees with `0.0`, so other callers of the wrapper don't change. I'll pass it into the statistics slot and drop statistics from the doc comment's list of clicks that fall back to fees. The business page callback will pass `CustomerType.Business` and the consumer one `CustomerType.Consumer`. `AccountFragment` then supplies a handler that calls `OpenStatisticScreenFunction`. That class's `Function2` return type becomes `Any?`, probably to fit the adapter's slot type, which still needs a look. A test should check that each page's statistics tap delivers the right account id and customer type, and that a caller who omits the parameter still lands on fees.